The Robolectric test that recommends a book from the PDA shopping home page is unreliable. The home-loading wait still prints debug output about view sizes, toasts and parent layout state on every poll. The test always opens the first hot book, even when that book is already chosen and cannot be recommended. Quick successive taps can be swallowed by the app's half-second click guard. The test also checks the picks before the result dialog shows success. The test should pass or fail on real behaviour only, open a book that can still be recommended, and print nothing.

Right now `home()` waits until the sections list has an adapter count and child count above zero. Its lambda also walks up the parent chain and prints each view's class, size and layout-request flag, plus the latest toast. That was scaffolding for finding out why the list had no children, and it only adds noise, so I'll reduce the wait to the condition alone. `openBook(home, place)` clicks a fixed grid position in the first section's `gv_list` and follows to `PDABookDetailsActivity`. The recommend test always passes 0. If the first hot book is already among the picks, `text_details` is probably not clickable and the `assertTrue(recommend.isClickable())` fails for reasons unrelated to the feature.

I'll make `openBook` take the wanted chosen state instead of a position. It walks the grid from place 0, opens each book, and returns the first details screen whose `text_details` clickability differs from `chosen`. Passing `false` therefore yields a book that can still be recommended. I looked at picking the position from `picks()` up front, but that would mean matching ISBNs to grid cells, which the grid doesn't expose. Asking the details screen what it shows is more direct. One edge case: the loop has no upper bound. If every book is already chosen, it will run off the grid once `getChildAt` returns null, so it fails loudly rather than passing by mistake. The earlier details activities also stay open on the stack. Since `follow` probably takes the latest started activity, that seems tolerable.

The app's `MyUtils.isClick` rejects taps that come within half a second of the previous one. Repeated item clicks in the loop, and the recommend click right after opening, can be dropped silently. A small `pause()` that sleeps 550 ms before each tap mirrors a person's pace. It wraps `InterruptedException` in an `AssertionError`. It's crude, but the guard is wall-clock based, so I don't expect a Robolectric clock advance to satisfy it.

After confirming, the request completes asynchronously. So before asserting `picks().contains(isbn)`, I'll wait until the `ResultDialog`'s decor view text contains `jiang_gou_cheng_gong`. That pins the test to the success message rather than to whichever dialog appears first, and only then are the picks and the confirm button checked.